The statistics documentation is wrong in three places. Variables nested in a topic area get a wrong path. Topic-area fields show up as "not in DSB" or "not in flow". Variables that must not be empty count as having no checks. These reports should be correct.

When the topic-area walker reaches a field whose class is a MetaThemenbereich, it pushes fde.getName() onto the namespace stack. The registered name is probably already qualified with the parent context, so nested variables get a doubled or malformed path instead of something like TB_Beispiel.artikel[N].artikelname. Pushing getBaseName() gives the plain segment. The traversal and the pop after accept stay as they are.

In FeldStat, the notInDSB and notInFlow filters build a context from the tbId plus getBaseName(). That context probably does not match the keys in feldTbTable, so topic-area fields are not excluded. Building it from the MetaCustomTBFeld's own getName() should match. In MerkmalStat the getLeer() test is inverted: a variable that may not be empty has a check, so only getLeer() true belongs in noChecks. DokugenFacadeTest should pin these down: noCheckVariables lists only M_Artikelname, both field lists are empty, and the nested path appears in the statistic-variable documentation.